The underline logic in OneLevelLeftTagItem switches on levelTag.animType using the bare numbers 0, 1 and 2. A reader cannot tell from the value what each branch means without the comments, and a wrong number is easy to slip in. The values should be named constants shared with LevelTag, with behaviour exactly unchanged, so the three states read clearly here and wherever animType is set.

Today the switch on levelTag.animType uses literal cases. For 0 it hides mTagSelectView at once. For 1 it hides it and fades alpha to 0 over 100 ms. For 2 it resets scaleX to 0 and alpha to 1, then shows the view and grows it. Any other value does nothing, so a recycled view keeps its old state. The meaning lives only in trailing comments and in the block comment above the switch. I want names that match those states: NONE, HIDE and SHOW. They belong next to the field, under LevelTag.AnimType, rather than as private constants in this item. The code that sets animType probably uses the same numbers, so a shared holder lets every side use the names.

The constants have to be compile-time int values, 0, 1 and 2, or they cannot be case labels and the behaviour would shift. LevelTag needs that nested holder if it does not have one yet. The code that assigns animType still needs a look so it can switch to the names. I will reword both comments to use the names. A test should pin down that each value still gives its visibility and alpha result, and that an unknown value leaves the view as it was.